The preference-editing jobs, ClockFormatJob among them, still reference preference types by unclear names under `w3` (MutablePreferences, PreferenceKey). That makes them hard to read and out of step with the rest of the settings code. They should use the real AndroidX DataStore preferences types so the code is clear and consistent.

ClockFormatJob casts its scope to a MutablePreferences and writes `this.key` under the `clock_format` string key from `profileManager.stringKey`. Both types come from the unclear `w3` package. The sibling jobs have the same setup: DnsProviderSettingJob, the boolean jobs that go through `f4.G`, SubtitleLangJob, and SecondarySubtitleSaver, which uses `w3.b_2`/`w3.e_2`. All of them are moving to `androidx.datastore.preferences.core` together. The fix is to import MutablePreferences and Preferences, and to declare the key as `Preferences.Key`.

I am not wrapping or aliasing the old names, because that would keep the confusion. What the job does stays the same: the same key name and value, written through `set`. It only builds if `profileManager.stringKey` returns `Preferences.Key`, so its declaration probably needs the matching change, and that still needs a check. A test should confirm that after the edit runs, `clock_format` holds the key string that was passed in.